The scene loop in the main view decides what to do next by comparing each view's update result against bare numbers such as 1, 2, 3 and 8. The same number means different things depending on the scene: 1 opens name editing from the title, but 1 returns to the title from the field. Readers have to open every view's update method to learn what a branch does, and a renumbered code in one view silently breaks the loop. I want each comparison to read as the meaning it carries, without changing any scene behaviour.

Today the scene loop calls update on the active view (_titleView, _nameView, _fieldView, _memberView, _gameView or _saveView) and compares the int it returns against literals. The comment above the title branch warns that a number is meaningful only to its own view, and the branches confirm this. A key reset is 8 for the title, 6 for the name and save views, and 2 for field, member and game. "Back to title" is 1 in most views, but for the title view 1 means go to name editing. Nothing in the loop itself tells me what 5 or 9 means, and I have to look it up.

The fix is to compare against constants that belong to each view class, such as TitleView.INIT_KEY_RESET and FieldView.INIT_STAGE_CHANGE. Qualifying them by class matters because the meanings overlap between scenes. One shared set of codes on the main view would force every view to agree on a single numbering, and that is a larger and riskier change than naming what already exists. Local constants inside the main view would also work, but they would copy knowledge that belongs to the view producing the value, so the two could drift apart. Nothing else changes in this file, so the constants probably already exist on the view classes. Before relying on them I still need to check that every name I use is declared and visible there.

The important invariant is that each constant has exactly the value of the literal it replaces. For the title view that is 8 for key reset, 1 for name edit, 3 for game start and 7 for field. For the name view it is 6, 1 and 2. For the field view it is 2 for key reset, 4 for game start, 3 for stage change, 5 for save, 1 for return to title and 6 for ending. The member view uses 2 and 1. The game view uses 2 through 9 for key reset, event, opening, battle, boss battle, stage clear, game over and ending, 1 for return to title and 10 for next stage. The save view uses 6, 1 and 7. If any declared value differs, a branch quietly changes its meaning, so I will check each value against this mapping rather than trust the names.

The ordering of the else-if chains does not matter for correctness, because the values within one view are distinct. That still has to hold after renaming: two constants in one view sharing a value would make a later branch unreachable.

I leave the ret > 100 branches in the field and save scenes as they are. They are a range test and probably carry an encoded value rather than a single code, so a single named constant does not fit them. The bodies of the branches, such as loadGame, saveField, dataSave and the _init and _key updates, stay the same. The only change is which expression each comparison reads.

A test should fix the numeric value of every constant to the literal listed above for its class. For each scene, it should also feed the loop each code and confirm the same transition happens as before. Return to title from the game scene should still clear memory and background images, and stage change from the field should still call changeField.